When a user picks a new avatar from the camera on the user info screen, Android may recreate the screen behind the camera app. When that happens the photo is lost and no upload happens. A photo taken while the screen is recreated should still reach the storage, as it already does when the screen is not recreated. This matters on low-memory devices.

The fragment keeps the camera's target file in the field temFile, which is set when the camera is launched. If the system destroys and recreates the fragment while the camera app is in front, the field comes back null. The camera result then arrives with nothing pointing at the file the camera wrote, so the selfie never uploads. Probably the crop or upload step reads temFile directly.

I considered moving the path into a ViewModel. That would not survive process death, and the field is already a File, which is Serializable. So I save it into the Bundle in onSaveInstanceState and restore it in onCreateView when savedInstanceState is non-null. A null temFile also serializes as null, which is fine. The activities that launch the camera the same way (FeedBackActivity, HairDynamicsActivity, LongArticleActivity) get the same save in onSaveInstanceState and restore in initData. Tests should take a photo while the screen is recreated and check that exactly that content lands in the store, then that a later gallery pick still works.